FreeCallOutActivity cannot be injected through the Android injector. Its subcomponent factory goes into the injector map without saying which activity it serves, and its Builder is not recognised as the subcomponent's builder. Dagger should resolve it so the activity receives its dependencies at runtime.

The module FreeCallOutModule_ContributeFreeCallOutActivityInjector binds FreeCallOutActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. It gives no map key, so Dagger cannot tell which activity class the entry belongs to. The nested Builder extends AndroidInjector.Builder<FreeCallOutActivity>, but it is not annotated as the subcomponent's builder, so Dagger probably won't accept it as the way to create FreeCallOutActivitySubcomponent. Each problem alone probably breaks code generation or the injector lookup.

I'll key the binding with dagger.android's @ActivityKey(FreeCallOutActivity.class) and add its import. That key matches the Class<? extends Activity> map that the activity dispatching injector probably reads. I'll also mark Builder with @Subcomponent.Builder. The subcomponent's module list and any parent component that installs this module still need a check, and so does whether other activity modules follow the same pattern. A test should build the graph and confirm that injecting FreeCallOutActivity fills its @Inject fields.